The splash screen test waits with a hand-written loop of real sleeps, polling up to 50 times every 100 ms for the next started activity. This is slow and may still be flaky. It should wait the way the other screen tests already wait, so it is fast and predictable.

Right now splashAbreLaListaTrasSuEsperaYTermina builds the splash activity with Robolectric and checks that nothing has started yet. It then sleeps in 100 ms steps, up to 50 tries, until shadowOf(inicio).getNextStartedActivity() is no longer null. Those sleeps are real time, so the test can take seconds. It also relies on the splash delay being dispatched while the test thread sleeps. If it times out, siguiente stays null and the test fails with a NullPointerException instead of a clear assertion.

TitularesTest already has a static esperar helper for this kind of waiting. Judging from the call, it takes the activity and hands it back, so I can wrap it straight into shadowOf and keep one waiting rule across the suite instead of a local loop. I still need to check that esperar really runs the delayed splash work, probably by advancing the looper. The assertions stay the same: pruebaListView is the next activity, and the splash is finishing.